In the Bluetooth editing screen, the names used for the Bluetooth version no longer match what they hold. The spinner adapter and the local value read from saved data both speak of a Bluetooth "type", yet they deal with the NDEF version list, while a separate device-type adapter and value also exist. Anyone reading or changing the edit-prefill logic can easily mix up version and device type. The naming should say plainly that these items are about the version. Screen behaviour must stay exactly as it is now.

Right now the activity keeps two spinner adapters. One is deviceTypeAdapter, which is backed by lstBluetoothDeviceType. The other is named bluetoothTypeAdapter, but it is built over lstBluetoothVersion and set on spBluetoothNDEFVersion in setSpinnerForBluetoothVersion. The edit path has the same mismatch. It splits dataForEdit on "#!" and puts split[1] into a local called bluetoothType, even though the comment beside it says index 1 is the version and index 4 holds the device class. That local is then matched against lstBluetoothVersion to choose the spinner position. So the word "type" appears on both the version path and the device path, which is the ambiguity I want to remove.

My plan is to rename the field to bluetoothVersionAdapter and the local to bluetoothVersion, so that they follow lstBluetoothVersion and spBluetoothNDEFVersion. I could have called them ndefVersionAdapter to match the spinner's name instead. I chose the other way because the list and the setup method already use "BluetoothVersion", and bluetoothDeviceType is the name for the opposite side. Doing a rename and nothing more keeps the change easy to review. I am not touching the split indices or the known ArrayIndexOutOfBoundsException when fewer than five fields are present. I am also leaving the exact-match indexOf lookup alone. All of that is documented behaviour and falls outside this cleanup.

There are some edge cases I need to keep the same. If the version field is empty, the spinner is left untouched. If the adapter is still null, no selection is made. If the stored text matches no list entry, indexOf returns -1, and that value is passed to setSelection exactly as it is now. The guard condition and the setAdapter call must keep working on the same objects under their new names. The field is private, so the rename should not reach beyond this class. I still want to search the class for any remaining references to the old name, in comments as well as code.

No new test is needed for this, because the behaviour does not change. Existing coverage of the edit prefill is what matters. Given a value such as "x#!<version>#!name#!mac#!class", the version spinner should select the index of that version in lstBluetoothVersion. An empty version should leave the current selection alone. A compile check is enough to confirm that every use of the old name has been updated.